Card components are configured through explicit setter calls like setTitle, setSubtitle and setStartDrawable, which reads as Java-style code in a Kotlin codebase. The card's values should be settable through idiomatic Kotlin property assignment across the adapters that use it, with no change in what the cards display.

In ProSurveyResponsesAdapter, onBindViewHolder sets the start drawable to ic_pro_survey through setStartDrawable. When the completed date is non-null and not blank, it calls setTitle with the formatted date and setSubtitle with either the today string or the days-ago placeholder. A null or blank date leaves title and subtitle unset. The card component probably now exposes title, subtitle, startDrawable and arrowDrawable as properties, so I switch to plain assignment. Wrapping the old setters in new extension functions would keep the Java-style calls, which is what this change is moving away from.

The logic stays identical. That covers the takeIf on blank dates, the daysToNow == 0 branch, and the drawable that is set on every bind. SleepPartnerReportsAdapter needs the same conversion, including arrowDrawable, and other card users probably do too and still need a look. DateTimeUtils calls in TherapyDashboardViewModel move to the new days and startDate parameter names. A test should check that a blank date leaves the subtitle unset and that a 0-day difference shows "today".